The shared composable slots in TopLevelComposables have numbered names like lambda4 through lambda8. At call sites you cannot tell which button label or indicator each one draws. We want them to have descriptive names so the UI code reads clearly and is safer to edit.

In LambdaContent, the row that holds the share and "port another" actions calls f0.r1.f with the onOpen click handler and TopLevelComposables.lambda6. It then calls f0.r1.b with onClose and lambda7. These names say nothing about what each slot shows, so checking that the right content reaches the right button means opening TopLevelComposables. I'm renaming the fields by role: shareButtonContent, portAnotherButtonContent, portingDialogOkButtonContent, selectionDialogOkButtonContent and portingProgressIndicator. I'm not adding wrapper accessors or new aliases, because they would leave the numbered names around and keep the confusion.

Only the field references change here. The arguments, the 805306368 and 510 flags, and the paired composer.p(true) calls all stay the same. The declarations in TopLevelComposables and every other reference, including SettingsContent and PortButtonContent, need renaming together, or the build breaks. I'll search the project for any remaining lambdaN uses. Behaviour doesn't change, so a successful compile plus the existing UI tests, if there are any, should be enough.